The jungle anaconda husk visual still uploads its pixels through Android's GLES20 and a bitmap wrapper that exposes a raw Gdx2DPixmap with pixels(), glFormat() and glType(). That ties the class to Android. It also no longer matches the texture bitmap type that sibling visuals such as the murky water overlay and the tree-fall animation now use. The class should build against libGDX's cross-platform GL entry point and Pixmap API, so the husk renders the same on every backend. The in-place partial texture update must keep working.

Right now upload() takes a ByteBuffer from tex.bitmap.pixels() and writes the raster's ints into it, four bytes per pixel from high byte to low. If the texture already exists on the GPU, it binds it and sets GL_UNPACK_ALIGNMENT to 1 through GLES20. It then calls glTexSubImage2D with the width and height read from the wrapper's inner Gdx2DPixmap and the wrapper's glFormat() and glType(). Both the static GLES20 calls and the pixmap field are Android- or wrapper-specific. The texture's bitmap is now probably a plain libGDX Pixmap, which is why the other jungle and tree files are moving the same way.

The fix is a straight API swap. GL calls go through Gdx.gl with the GL20 constants. The buffer comes from getPixels(), dimensions from getWidth() and getHeight(), and format and type from getGLFormat() and getGLType() on the bitmap itself. I'll keep the byte order, the early return when tex.bitmap is null, the alignment of 1 for tightly packed rows, and the buffer reset to position 0 after upload. I won't add a local wrapper or adapter, because the sibling classes call Pixmap directly.

Any other places in this class that touch tex.bitmap's old methods still need a look, and so does the texture's first-upload path. A test should check that after upload() the full-size sub-image update uses the Pixmap's width and height. It should also check that the buffer bytes match the raster's byte order, and that upload() still does nothing when tex.bitmap is null.